In the user profile edit screen, the private helpers that save a new gender or avatar are named with a stray "2" suffix (updateGender2, updateAvatar2). No unsuffixed versions exist, so the suffix wrongly suggests a second variant and makes the code harder to read. Please give these helpers plain names. Behaviour must not change: choosing a gender or finishing an avatar upload should save exactly as it does now.

Right now updateGender2 builds a UserInfoEdit with the gender's enum name. It passes that to userViewModel.modifyUserInfo2 and observes the result with onGenderUpdated. updateAvatar2 works the same way for the avatar URL, observed with onAvatarUpdated. The "2" seems to be left over. There's no matching updateGender or updateAvatar in the class, and updateCover nearby already uses a plain name. So I'll drop the suffix from the two helpers only. I'll leave modifyUserInfo2 as it is. It belongs to the view model, so renaming it would touch other files, and that can be a separate task.

The helpers are private, so the only callers are inside this class. One is the upload-finished branch that calls the avatar helper when coverIndex is -1. The other is the gender dialog click handler, which maps position 0 to male and 1 to female. Both just take the new names, and their logic stays the same. I'll also check nothing else in the class uses the old names. The build will catch any I miss. No test really applies. At most, a manual check that picking a gender and uploading an avatar still save.